The banner tests pass time with a static idle helper that is not tied to the layout being tested. They also start paging, whether by auto-play or by turning to a page, straight after the adapter is set, before the pager has laid out its pages. So the timings and assertions may not match what a real screen does. The tests should let time pass through the helper that shows the layout, and should let the pager lay out before paging. That keeps the auto-play, drag and scroll timings honest.

Right now each test calls a static Banners.idle to let time pass, and a test like play() sets the adapter and calls startAutoPlay in one chain. The same thing happens in other tests that call setCurrentPager right after setAdapter. A static idle can only move a clock. It probably does not drive the window or looper that banners.show attached the layout to, so the pager may never get its layout pass before the first scroll. I am making idle an instance method on the banners fixture so time flows through the same harness that owns the shown layout.

With real layout passes in play, the tests have to wait for the first one. I am giving them banners.idle(100) after setAdapter, commented as the pager laying out its pages. Only then do they call startAutoPlay or setCurrentPager. I prefer an explicit wait over folding layout into setAdapter or show, because the other tests can then still check the state right after the adapter is set, such as getCurrentItem being 3.

The drag test in this file needs its coordinates reworked. Touch-down moves from 150 to 190, and the moves step from 170 down to 10, ending with ACTION_UP at 10. The old drag went from 150 to 30. My guess is that a longer drag is needed to turn the page reliably once pages really have widths. The tests should still pin down the same things: the page shown after each interval, the order of selected pages, autoPlay turning off on touch-down and back on at touch-up, and the scroll states. Every remaining static idle call in the other test files has to switch to the instance method too.